The tab screens' tests don't run the tabs the way the app does. They build each tab on its own and attach a throwaway Activity as its parent by hand. Anything that depends on the real frame, such as the bottom bar switching tabs or starts routed through the parent, goes untested. The tests should reach the tab through the frame, as a logged-in user would, so they prove the app's real behaviour.

Today ThirdVieActivityTest has a private tab() helper. It builds ThirdVieActivity directly and calls shadowOf(tab).setParent on a blank Activity built for the test, to imitate the TabActivity the tab normally lives in. SecondViewActivityTest does the same with Screens.tab(). That fake parent only proves the tab works under an arbitrary Activity, not under TabbarFrameActivity. Now there is a shared Backend.tab(i). It builds the frame, clicks the bottom-bar label's parent view for tab i, and returns the LocalActivityManager's current activity. A RealTabs.Child shadow also makes getParent() fall back to the mParent that the manager attached. With that, the real parent comes through without any hand-wiring.

In this file I drop the helper and the now-unused Activity import. headerButtonsAndANewCustomerShown goes through Backend.tab(2), so its header buttons start things from the real frame. customersTenAPageOpenAndFollowUp apparently needs no parent, so it builds ThirdVieActivity plainly. Index 2 must really be this tab, because the labels array maps 0–4 in order; the cast would fail loudly otherwise. The test should pin down that the no-data view becomes visible and the header clicks start the expected activities with the frame as parent.